Failure callbacks across the SDK pass bare numeric codes such as 10 and 11 to onFail_Content. Readers and callers cannot tell what a given number means without tracing the code. The codes should carry readable names, with the values callers receive unchanged.

In SceneManger, the scene-control path calls callback.onFail_Content with 10 when DeviceManger.getDeviceList() is empty. It calls it with 11 when no device in the scene is usable, which the log line describes as a hint to upgrade the device. The same pattern of magic numbers appears in the BLE assist link, the AP link, Scene renaming and QR-code sharing. The meaning of each number lives only in nearby log strings, comments or branch conditions, so the codes can drift and are easy to mistype.

I'll give each code a named constant on IWifiMsgCallback, the interface callers already implement, so the names sit beside onFail_Content. The two here are fail_emptylist and fail_noscenedevice. The integer values must stay exactly as they are, or existing callers that switch on the numbers break. A test should check that each constant equals its old literal and that both scene failure paths still report those values.